The Dagger factory classes in com.jalnefen.swm.di, starting with the Player play-time factory, refer to Dagger's factory type and javax's provider type through short, unclear names such as c and a_2. That makes them hard to read and to relate to the Dagger and javax.inject APIs. They should use the standard Dagger and javax.inject types by their proper names, with behaviour unchanged.

Today FragmentModule_Player_ProvidePlayTimeFactory implements c<Long>, keeps a_2<PlayerActivity> as its activityProvider, and exposes a static create that returns c<Long>. Its get() just calls module.providePlayTime(activityProvider.get()), so each call goes to the module again, and the class comment says the module's fallback of 0L applies when the extra is absent. The names c and a_2 are unclear. From how they are used, c plays the role of a Dagger factory and a_2 the role of a provider with get(). I want them to read as dagger.internal.Factory and javax.inject.Provider.

The simplest route is to change only the imports and type references and leave get(), the constructor body and the fields untouched, so that nothing at runtime changes. Adding a wrapper or an adapter around the old types would keep the odd names around, so I avoid that. The sibling factories need the same rewrite: Splash, MultiView, FreePlayer and the camera-ids one. The camera-ids factory also replaces its f.a call with Preconditions.checkNotNull. Whoever calls create() and passes providers probably needs a look too, because its signature now uses Provider and Factory. A test should check that get() still returns the module's value, including the 0L fallback, and that it calls the module again on every call.